When a waiter taps an out-of-stock item, the confirm dialog reads "Item out of stock: Tra da". That sounds like a dead end and does not tell them they can still add it. The dialog should name the item and ask plainly whether to add it anyway.

OutOfStockTest taps the first menu item, Tra da, on the tablet order screen. It then finds the "ConfirmDialog" fragment and checks the text of dialog_note_txtNote. It also checks that rvOrderDetail is still empty, so the item is not added until the user confirms. The message itself is wrong. The dialog is a confirmation, but its text is a flat notice ("Item out of stock: Tra da"), which does not match the choice the user is being offered.

The wording probably comes from a string resource with the item name as a format argument. That resource needs to change to "%s is out of stock. Add it anyway?", and any translated versions need checking. The dialog logic stays as it is. The test should pin the exact text "Tra da is out of stock. Add it anyway?" so the name goes where it should. It keeps the empty order-list check, so it still shows that nothing is added before confirmation. The phone-qualifier part of the test comes after this and may need its own look.